The dashboard screen's two private helpers have names that describe each other's jobs. The one named as if it loads a nearby city actually checks for newer cities and shows the update dialog. The one named as if it checks for updates actually asks for location permission and rebuilds the cards for the last known location. The comments in the resume and permission-result handlers repeat the wrong names. This misleads anyone reading or changing the screen. Each name and comment should match what the code does, and runtime behaviour should stay exactly the same.

Right now `loadNearbyCity` resets `hasUpdates` and asks `CityRepository` for newer cities. Its own doc comment says it shows the update dialog when there are any. `checkForUpdate` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When neither is granted it goes down the permission-request path. Otherwise it gets the last known location from a `ReactiveLocationProvider` and flat-maps it into a `SearchRequest` to rebuild cards. So each name describes the other method. `onResume` builds cards for the cached city, calls `checkForUpdate` on completion, and then calls `loadNearbyCity`. Read literally, that sequence says the opposite of what happens.

The fix is a rename only. The update check takes the name `checkForUpdate`. The location-and-cards method gets a name that says it loads cards for the nearby location, not just a city. I won't simply swap the two old names. `loadNearbyCity` would still undersell a method whose result is rebuilt cards, and the `onResume` comment already talks about the cards being cleared and rebuilt. Both methods are private, so the callers in this class are the only ones to update. That means the call in the `doOnCompleted` action, the trailing call in `onResume`, and the call in `onRequestPermissionsResult` for request code 61219 when a location permission result is granted. The comments there that name the card method need the new name too.

Inside the card method, the local `ReactiveLocationProvider` is called `location`. The `Func1` right below it takes a parameter that is also `location`, of type `Location`. The two are legal, because the parameter belongs to an anonymous class method, but they read as the same thing. I'll rename the local to `locationProvider` while I'm in there.

The order of calls in `onResume` stays the same. Cards for the cached city come first, then the location-based rebuild on completion, then the update check. The permission handler still returns after the first granted location permission. There is nothing new to test. A check worth keeping would pin the behaviour: on resume the update check runs, and the card rebuild runs once the cached-city stream completes. Granting a location permission under request code 61219 should trigger the card rebuild exactly once. The main verification is that the class compiles and that every reference uses the new names.